On the goods detail screen, tapping the explain row, either share control, or anything that opens the spec/attribute popup before the product detail has finished loading can crash the app, because the product data is still empty. These taps should simply do nothing until the detail has loaded. Users on slow networks tap early, and it should not cost them a crash.

Right now the activity keeps the product in the `data` field, which stays null until handler message 0 stores the first detail response. Several click paths read it with no check. The `ll_explain` case calls `showWindows(data.other)`. The `iv_shared` and `tv_share` cases build a `UMWeb` from `data.product_area` and `data.product_logo`. `showNature(data, flag)` inflates the nature window and works with its `data` parameter. Each of these dereferences null if the user acts before the response arrives. The field's comment even says these handlers assume the load has completed, and nothing enforces that.

I'd rather make each entry point a no-op while `data` is null than disable the views until load, because that would mean tracking enabled state across the layout. Putting the check inside `showNature` itself covers every caller, which probably includes buy and cart, without editing each one. The explain and share cases read `data` inline, so they need their own checks, and the share case should break out of the switch. The comment should also be updated to say these handlers do nothing until the load completes. A test should tap explain, share, and the spec/buy/cart paths with `data` still null and check that nothing crashes and no popup opens. Once the load completes, those taps should behave as before.